In the tool window, opening a file into the input area or saving the input area to a file can leave the file handle open. If reading or writing fails partway through, the reader or writer is never closed. The handle leaks, and on some systems the file stays locked until exit. Both operations should always release the file, whether they succeed or fail. Error reporting and the loaded text should behave as they do today.

The open action builds a FileReader wrapped in a BufferedReader. It reads the first line, clears textInput, and appends each line followed by "\r\n". Only after the loop does it call br.close() and fr.close(). The save action works the same way: it creates a FileWriter, writes textInput.getText(), then closes it. Any IOException from readLine or write jumps straight to the outer catch, which shows the error dialog. The close calls after the failing statement never run, so the handle leaks.

I'll wrap the read loop in try/finally, and the write too, with the close calls in the finally blocks. Try-with-resources would be neater, but a minimal try/finally keeps the existing structure and the outer catch. Failures still reach the same dialog. Keeping the first readLine inside the try means setText("") still happens only after the first read succeeds. A failed first read still leaves the old text, now with the file closed. If the constructor itself throws, nothing is open, which is why the try starts after construction.

A test should check that a successful load and save behave as before. It should also check that an injected read or write failure still shows the error and then releases the file. That is probably hard to do headlessly, so it may need manual checking.